On the "xindong" tab of the home find screen, a request that returns no rows or fails only sets the empty view. Rows from an earlier load stay on screen, so users see stale entries instead of the empty state. An empty or failed load should clear the list and show the empty view.

Today, in the success callback's else branch (the branch that does not populate the list and call disableLoadMoreIfNotFullPage), and in error(), the code only calls xindongAdapter.setEmptyView(emptyView). The empty view probably shows only when the adapter has no data, so earlier rows in mData keep rendering after a refresh that comes back empty or fails. The fix is to clear mData and pass it back through setNewData in both places before setting the empty view. That resets the adapter's contents so the empty view can appear. It also keeps mData and the adapter in step, which an adapter-only reset would not.

One edge case needs a look. If this else branch or error() can also run during a load-more page, clearing would throw away rows that were already good. I need to check how the request is built for paging before committing. A test should load a list, then return an empty or error response, and check that the adapter has zero items and the empty view is visible.